The test photo helper always writes a 32×24 JPEG. The zoom viewer test needs a camera-sized photo, because only then does the zoom view fit the image to the screen, and a swipe to the previous photo can be exercised. Test authors need a way to choose the image dimensions, while existing callers keep the current size.

Right now the jpeg helper draws a fixed 32 by 24 BufferedImage, writes it with ImageIO, and then stamps EXIF date, model and optional GPS onto it. I want the zoom test in the photo viewer to rewrite a.jpg at something like 2048 by 1536. At that size the subsampling zoom view fits the image to the screen, which the swipe needs, so the drag can move to the photo before it in the pager's list. A tiny image probably doesn't give that behaviour.

I'll add an overload that takes width and height and have the existing four-argument version delegate to it with 32 and 24, so every current caller behaves the same. I won't change the default size, because other tests rely on the small, fast files. The overload must keep the same directory, EXIF handling and NaN-means-no-geotag rule. The real check is the viewer test: after the swipe, share and back report the earlier photo.